Long-pressing or opening the action menu on certain special items in the file browser shows the ordinary file action sheet, which does not fit them. A USB device attached to the server should offer its device information and an eject action. The root folder of a computer, a cloud-sync task or a USB-backup task should offer deletion only. Today these items get copy, move, rename and similar actions that make no sense for them, and there is no way to see a USB device's details or eject it from the browser. Every other file or folder should keep the sheet it has now.

Right now `showFileActionSheet` casts the entry to `FileInfo` and always builds the generic sheet from `mFileActionSheetProvider`. It passes a `FileNavigationPath` built from the item, `currentDataSource` and `currentDriveCategory`, and routes both the file actions and the Info button into `onFileAction`. Nothing checks what kind of item was tapped, so a USB device on the server, or the top-level folder of a computer, cloud-sync or USB-backup task, gets the full file menu. These roots are backed by appliance features, not plain folders, so most of that menu does not apply to them.

I will put one early check in `showFileActionSheet` that returns if a dedicated sheet was shown, and leave the existing path alone for everything else. The check decides in this order. If `currentDataSource.isForUsb`, the item is treated as a USB device: the sheet's Information action opens a page for that device, and its other action ejects it through `mUsbActionHelper.ejectUsb`, then calls `mPresenter.refreshWithUI()` so the list updates. If not, I test the item's `displayPath` with the `SynologyCompat.File` helpers for computer, cloud-sync and USB-backup paths, passing `Floor.ROOT`. Only the roots should get the reduced sheet; items deeper inside those trees should still fall through to the normal sheet. That floor argument is the edge case a test needs to cover. The sheet providers, `UsbActionSheet.Action`, `UsbFragment` and the USB helper are probably injected or defined elsewhere in this class or module; I still need to check that each one exists and is wired.

For deleting these roots I reuse `mFileActionHelper.delete(listOf(fileInfo), false)` rather than writing a new confirm-and-delete flow. That keeps the confirmation dialog, the progress handling and the delete update event in one place. The matching change in `FileActionHelper` makes `delete` pick `BSFileDeleteWork` whenever any selected item is on one of these three paths, because the appliance removes them through its own API. `FileDeleteWork` stays in use for everything else.

The USB information page has to sit on top of the browser the way search does. A small `showPage` helper adds the fragment to `R.id.main_content` with `BaseNavigationActivity.FRAGMENT_TAG__POPUP` and puts it on the back stack. It also subscribes to the page's navigation click so the toolbar arrow pops the stack, matching the system back button. I commit with `commitAllowingStateLoss`, because the tap may arrive close to a state save. Every subscription goes into `mDisposables` so it is cleared along with the rest of the fragment's subscriptions.

Tests should check the following. Tapping an item while in the USB data source shows the device sheet. Information opens the page, and both back and the toolbar arrow close it. Eject triggers a refresh. A root-level computer, cloud-sync or USB-backup path shows a delete-only sheet, and confirming it goes through the appliance delete work. A file one level below such a root, and any ordinary file, still get the generic sheet with the Info action working as before.